The traffic accessors on DeviceStats have names like "first global total" and "second sampled total" that say nothing about what they measure. Anyone reading the per-page report code in PageSession has to open DeviceStats to learn which value is device-wide received bytes, which is mobile transmitted bytes, and which is this app's own traffic. That makes the report hard to review and easy to wire up wrong. The accessors, the fields behind them and the local variables that use them should be named for what they measure. The values reported must stay exactly as they are.

PageSession builds its report by putting a series of long values into stats under keys taken from the strings array. After the elapsed-time snapshot it computes six deltas. Four come from static DeviceStats methods that wrap TrafficStats device-wide counters: total received, total transmitted, mobile received and mobile transmitted. Two come from instance getters on the start and end snapshots, which hold this process's UID received and transmitted bytes, captured in the constructor. Each delta starts at 0, is computed only when both endStat and startStat are non-null, and is clamped back to 0 if it comes out negative.

The trouble is purely naming. The static methods are getFirstGlobalTotal through getFourthGlobalTotal, the instance getters are getFirstSampledTotal and getSecondSampledTotal, and the locals follow the same ordinal scheme. Nothing in PageSession says which counter goes with which report key, and the ordinals only follow the order in which the values are reported. To check the wiring you have to go into DeviceStats and match each ordinal to a TrafficStats call by hand.

I'll rename everything after the TrafficStats call it wraps: getTotalRxBytes, getTotalTxBytes, getMobileRxBytes and getMobileTxBytes for the statics, and getUidRxBytes and getUidTxBytes for the instance getters, with the fields becoming uidRxBytes and uidTxBytes. In PageSession the locals become totalRxDelta, totalTxDelta, mobileRxDelta, mobileTxDelta, uidRxDelta and uidTxDelta. I could have added comments next to the old names instead, but the names are what show up at each call site, and keeping them close to the platform API makes the mapping easy to check. toString in DeviceStats needs to refer to the renamed fields too. Its output text stays the same: the snapshot, rx and tx labels do not change.

This has to stay behaviour-neutral. Every value must go to the same strings index as before: total rx to index 19, total tx to 16, mobile rx to 15, mobile tx to 18, UID rx to 20 and UID tx to 17. The null guards and the negative clamps stay as they are, and so does the JSONException catch. While renaming I notice that each of the four device-wide deltas subtracts a static call from the same static call, so those expressions do not compare the start and end snapshots at all. The new names make this much easier to spot. Fixing it means capturing the device-wide counters on each snapshot, which changes the reported values, so I'll raise it as its own piece of work rather than fold it into a rename that is meant to change nothing.

The other thing to check is the callers. The old public method names are probably referenced somewhere else in the project, so I need to search for each of them and update every use; the compiler will catch any I miss. DeviceStats is final, so there are no subclasses to worry about.

A test should pin down the current report for fixed inputs. For a start and end snapshot with known UID byte counts, it should check that index 20 holds the clamped received difference and index 17 holds the clamped transmitted difference. It should also check that each delta is 0 when either snapshot is null, and that a negative difference is clamped to 0. Running it before and after the rename shows that the mapping did not shift.